The settings screen depends on helpers that are hard to read and sit in odd places. Its start-date picker callback is an unclearly named listener class filed under an androidx constraint-layout package. The refresh event is posted through a wrapper instead of the EventBus default instance. The submit button background is cast to a shape drawable type that probably does not match the real button background, so the enabled and disabled tint may never apply. I want the screen to use clearly named project and library types directly, with the same behaviour: save, refresh home, and a correctly tinted submit button.

Right now SettingActivity does three things I care about. It saves settings under runBlocking, then posts a HomeRefreshEvent through EventBusHelper.instance() and finishes. It sets the date picker's listener to a_2(this, 4). In updateSubmitButton it casts binding.questionSubmit.background with as? to StateShapeDrawable, then tints it gray_ac or theme_color depending on whether startDate, cycleLength and periodLength are all non-empty. It also carries imports for a_2 and WheelPickedListener from unrelated packages, and the latter looks unused.

The listener class is the main problem. It is named a_2 and lives in androidx.constraintlayout.core.state, but it is project code. Its kind 3 handles HomeFragment's sex record dialog and its kind 4 handles this screen's start date. I am moving it into com.jalbero.safe.module.main.home as DialogResultListener and keeping the (owner, kind) constructor, so both call sites only need a rename. I considered splitting it into two per-screen listeners. Keeping one class with the kind switch changes less, and ToggleRecordLambda can move in the same step. For events, posting straight to EventBus.getDefault() removes a layer that hides which bus is used. The article like poster and the home tabs test switch the same way, so every poster and subscriber sits on one default bus.

For the button, I am switching the cast to QMUIRoundButtonDrawable to match QusetionGuideFragment. The edge case is the one the fragment's doc already describes. If the background is not that type, the as? yields null, the tint is skipped, and isEnabled is still set. So a wrong type fails quietly rather than crashing. I still need to check that the questionSubmit view in the settings layout really is a QMUI round button. If it is not, the tint stays silently broken. The fragment also moves to DateTextFormatter, which this activity already uses. While here I am dropping the stray semicolon after setDateFormatter. I am leaving the one after setDateMode alone.

Other places have to follow. ToggleRecordLambda needs the new listener name. Anything else that imports a_2 or the old EventBusHelper and StateShapeDrawable packages needs a look across the project, or the build breaks.

Tests should pin down a few things. A HomeRefreshEvent posted on save reaches subscribers registered on the default EventBus. The home tabs test already checks that a ChangeTabEvent produces no "EventBus" log noise. A result delivered through the listener with kind 4 updates this activity's start date, and kind 3 still drives the sex record flow. The submit button is disabled when any of the three fields is empty and enabled once all are filled.